The Robolectric helper that starts an activity from an intent only hands back the finished Activity. Tests that walk the app's screens need more than that. They need to pause and resume MainActivity around a visit to the language screen, and to open whatever screen the app asked for last. The helper should let other tests drive the activity's lifecycle while the existing launch flow keeps working.

Right now `start(Intent)` in StartApp is package-private. It resolves the intent's component class, calls `Robolectric.buildActivity(type, intent).setup().get()`, and returns only the Activity, so the ActivityController is thrown away. The new screen tests need that controller. The language test pauses MainActivity, opens the language screen through the next started intent, then calls `resume()` and checks the renamed categories. A shared "start the next activity" step also wants to reuse this same class-resolving logic instead of copying it.

So I'll make `start` public and return `ActivityController<? extends Activity>`. It should stop after `setup()`, and callers who only want the Activity call `.get()`. I could add a second method next to the old one, but that would leave two near-copies. `launch()` is the only existing caller, so I'll update its two calls, for the splash activity and the next started activity, to add `.get()`. Its wait for the splash to finish stays the same.

The wildcard return type fits because the class comes from `Class.forName` at runtime. It's worth checking that a null from `getNextStartedActivity` still fails loudly.